The message center's tab host still uses the old pager adapter, the old density helper and the old analytics reporting calls. The shared base, tool and analytics libraries have moved to a new set of classes, and this module is being moved over file by file. Until this screen follows, it holds the module back from building cleanly against the current libraries. The tab screen should use the current library APIs and behave exactly as before: same tabs, same indicator corner radius, and the same page events when the first and third tabs are shown.

Right now SessionListFragment builds its pages once and wraps them in a FragmentListPagerAdapter. It sets the offscreen page limit to the page count so every page stays alive, and rounds the tab indicator with DensityUtils.dp2px(mActivity, 2.0f). In onPageActionStatics it reports a page event through StatsUtils.report, using EventCategory.Page with EventName.xx_xx for index 0 and EventName.xx_ssq for index 2. Index 1 and any later index report nothing.

The sibling files are moving to a newer library surface. Reporting goes through EventReporter.report(EventType, PageEvent). Pixel conversion comes from DeviceUtils, which the gift dialog already imports while it drops DensityUtils. This fragment's FragmentListPagerAdapter, DensityUtils and the StatsUtils trio probably belong to the surface being phased out, so this screen has to move in step.

The change is a straight substitution. I use TabPagerAdapter with the same (FragmentManager, List<Fragment>) constructor, DeviceUtils.dp2px with the same arguments, and EventReporter.report(EventType.Page, PageEvent.xx_xx / xx_ssq) with the same event keys. I could add a local wrapper or keep a shim over StatsUtils, but the other migrated files call EventReporter directly. Copying that keeps the module consistent and leaves nothing behind to delete later. I keep the control flow unchanged: the index checks stay as they are, and so do the comment about reporting the initial page by hand and the setCurrentItem(0) / setNeedDotTipPosition(0) calls.

There are a few things I still need to check. TabPagerAdapter should keep every fragment in the list and expose the titles PagerSlidingTabStripUser reads, or the tab labels could change. DeviceUtils.dp2px should take a Context and a float and return an int, just as DensityUtils did. PageEvent should carry xx_xx and xx_ssq under those exact names, and EventType should have Page. The module's build files may need the new analytics dependency if no other change adds it. For tests, I want to pin that opening the screen reports one Page event keyed xx_xx, that switching to the third tab reports xx_ssq, and that the second tab reports nothing. I also want to confirm that the tab count, the offscreen limit and the indicator radius render as before.